Two gaps in the JSP validator leave pages flagged wrongly, and both erode trust in the markers.

First, a page that declares a tag library by the path of a TLD stored under the project's WEB-INF folder, such as `/WEB-INF/tld/hello.tld`, should validate cleanly when the TLD exists and the tag is used correctly.

Second, when a page refers to a class that is missing from the build path, it correctly gets an error. Once a library providing that class is added to the Java build path and the project is rebuilt, the error should disappear. Today the page is not checked again, so the stale error stays.

The validator is exercised through a normal project build. Existing tests write a page under the web content folder, call build(), and compare the resulting problem markers. Today it probably reacts only to JSP resources that appear in the build delta. It also probably translates the tag library directive without knowing where the web content root is. As a result, a taglib uri such as /WEB-INF/tld/hello.tld is not found under the "Web Content" folder.

For the tag library case, the fix is to resolve a uri that starts with /WEB-INF against the project's web content root, not against the project root or the page's folder. The TLD in my test uses the JSP 1.2 DOCTYPE with a public DTD reference. Resolution must therefore not need to fetch that DTD over the network, or the test would depend on connectivity. The tag class is javax.servlet.jsp.tagext.TagSupport, which the project presumably already has on its classpath through the servlet/JSP API. The expectation is an empty marker string for the page.

The classpath case is more structural. Changing the raw classpath rewrites .classpath and touches no JSP. An incremental build that only looks at changed .jsp files will skip the page, so its old marker survives. I could register a Java element change listener and revalidate from there. However, that runs outside the build, is awkward to order against it, and would not match how the tests drive things. The simpler route is inside the builder. When the delta shows the project's classpath has changed, which probably means the .classpath file, I treat the build as full and revalidate every page. That is coarse but correct, and classpath edits are rare.

The classpath test first builds a page that reads org.eclipse.jdt.core.compiler.CharOperation.NO_CHAR.length. It asserts exactly one problem marker. This pins that the class really is missing at first, so the later empty result means something. The test then creates a "lib" class folder and each package folder, walking uptoSegment over the class path for i from 0 to 5. It copies CharOperation.class out of the JDT core bundle into it. Finally it appends a library entry for that folder to the raw classpath and builds again. After that second build, the page must have no markers.

Beyond these two tests, nothing in this file needs to change. It only needs imports for IFolder, Path, Platform and the JDT classpath types. The builder and the tag library resolution code elsewhere in the project are where the real work lands, and I should check that a full revalidation also clears markers on pages that were fine before.